The results overview does not compile. Its Java adapter classes (the Result predicates and the Function/BiFunction helpers) call static methods on ResultsOverviewViewModel by names that the view model does not have, such as matchesQuery, mapResult, filterResults, listStateOf, acceptAll, combineMapAndIndex and combineIndexAndMap. The logic they need already exists in the view model, but it is private. The adapters should reach that existing logic so the screen builds and its search, date grouping, tab selection and list-state behave as the Kotlin code defines.

The view model already has what the adapters need: resultMatchesSearch, groupResultsByDate, dateOfResult, alwaysTrue and computeListState live in its companion object, and resultsForTab and isTabEmptyFor are instance methods. All of them are private. From Java, a private Kotlin function is out of reach, and a companion function that is not annotated is only reachable through Companion, not as a static on the class. So the adapters point at names that do not exist, and they could not call the real functions even if they used the right names.

I will drop private from these functions and put @JvmStatic on the companion ones, so Java can call them as ResultsOverviewViewModel.x(...). resultsForTab and isTabEmptyFor stay instance methods, and their adapters call viewModel.resultsForTab and viewModel.isTabEmptyFor directly, since each adapter already holds the view model. I could instead add static wrappers under the old names, but that gives every function two names and leaves the confusion in place. The doc comments of the adapters need the new names too. The other view models follow the same pattern: companion functions get @JvmStatic, or their combiners call an instance method that is no longer private.

One rough spot: ResultsOverviewBooleanMapFunction receives a Map<String, Boolean>, but computeListState takes a map of DateTime to result lists. A raw (Map) cast gets it to compile, but the type mismatch still needs a look. A test should check three things: the text predicate agrees with resultMatchesSearch, including a null mark never matching; the passing predicate returns true even for null; and the tab adapters return the same results as calling the view model directly.